The refresh listener in the form designer uses clumsy parameter and catch names like paramFormDesignerPanel and localThrowable. These make the code harder to read. Give them short, meaningful names that match the renaming being done across the other listener classes. Behaviour must not change.

RefreshActionListener12 keeps a FormDesignerPanel in the field owner. Its constructor takes that panel as paramFormDesignerPanel. actionPerformed calls owner.refreshDataSource() inside a try. Any Throwable, caught as localThrowable, is printed and passed to App.showErrorBox. The names carry type information and nothing about role. The sibling listeners are being moved to a common style: the constructor parameter is named after the field and assigned through this, and the caught exception is ex. I'll follow that style here so the listener classes read the same way.

This is a pure rename. The constructor parameter becomes owner, which shadows the field, so the this.owner assignment must stay explicit. The catch variable becomes ex in all three places: its declaration, the printStackTrace call and the showErrorBox call. Nothing outside the class refers to these local names, so no caller needs to change. A test only needs to confirm that the class still compiles and that a failing refreshDataSource still reaches App.showErrorBox.